The invoice mappers in PimInvoiceMainMapperImpl currently hand a null source straight to the follow-up update hook after the field copy. Mapping from a missing taxWareInvoice or invoice should not fail in that hook. It should simply skip the flag and image-URL fill-in and return whatever entity the method produced.

Both mapping methods in PimInvoiceMainMapperImpl first copy fields and then always call update with the source object, so that update fills what the copy ignores: the flags in one case, and invoiceType plus both image URLs in the other. That second call is unconditional. I haven't checked whether update dereferences its source, but if the source taxWareInvoice or invoice is null it probably does, and the mapping would fail on a case it should tolerate.

I'll guard each call with a null check on the same source variable and leave the ordering alone. The comments say the hook has to run after the field copy, so it stays last. I don't want to push a null check into update itself, because other callers may rely on its current contract. Tests should map a null source through both methods and check that nothing throws and that the returned entity is whatever the method would produce without the hook. They should also confirm that a non-null source still gets the flags, invoiceType and image URLs filled in.